Several screens, including the car paint-measurement fragment, wire up their list adapters through method and type names that say nothing, such as `h0`, `i0`, `h()`, `g0` and a parameter type `e.c.a.c.a.a`. It is unclear which call is the row-tap listener and which is the child-view listener. That makes the click handling easy to break and hard to review. The code should use the adapter library's ordinary, named API (`BaseQuickAdapter`, `setOnItemClickListener`, `setOnItemChildClickListener` and so on). Every click, clean, rename and selection must behave exactly as it does today.

In this fragment, the part list adapter and the history adapter each register two listeners through `h0` and `i0`. The handler methods `onCleanClick`, `onParkClick`, `onHistorySelect` and `onRenameClick` take an adapter parameter typed `e.c.a.c.a.a`. The names are unclear, so the only way to know what each call does is to look at what its handler expects. `onCleanClick` acts only when `view.getId() == R.id.iv_clean`, and `onRenameClick` only when the id is `R.id.iv_image`. Both are child-view clicks. `onParkClick` and `onHistorySelect` use the position alone, so they handle whole-row taps. That gives me the mapping: `h0` registers the child-click listener and `i0` registers the item-click listener.

Getting this mapping right is the whole risk. If I swap the two, a tap on a row would try to clean the part, or a tap on the clean icon would move the selection. So I replace `h0` with `setOnItemChildClickListener` and `i0` with `setOnItemClickListener`, and I check each pair against its handler, not against its place in the source. In the part adapter the clean handler is registered first. In the history adapter the order is reversed, with selection first and rename second, so I can't apply one pattern blindly to both.

I type the handler parameters as the raw `BaseQuickAdapter`. That matches what the library hands to the listener lambdas, and none of the handlers use the adapter argument beyond receiving it. The fragment needs an import for `com.chad.library.adapter.base.BaseQuickAdapter`. The same renaming has to happen everywhere these adapters are used, or the build breaks. The adapters themselves need to extend `BaseQuickAdapter<T, BaseViewHolder>` and override `convert`. `ShareExporter` and `DiggerFragment` need the same listener and refresh renames: `h()` becomes `notifyDataSetChanged()` and `g0` becomes `setNewData`. Child clicks only fire for views registered with `addOnClickListener` inside `convert`. `CarPartAdapter` registers `iv_clean` this way. I still need to confirm that `CarModelAdapter` registers `iv_image`.

Nothing else in the fragment's logic changes. `onParkClick` still returns early when `currentIndex == position`. The history selection still calls `toggleSelection` and then `notifyDataSetChanged`.

A test should pin down four things. Tapping the clean icon on a part row opens the clean dialog and does not change the current part. Tapping elsewhere on that row selects the part, and tapping the part that is already selected does nothing. In the history popup, tapping a row toggles its selection. Tapping the image in a history row opens the rename dialog prefilled with the car's display name.